The own-vote record screen still builds against the old mymvp base classes: ApiPresenter, PayCallback and the old BaseMvpActivity. The project is moving to the eazymvp base library, and the other vote screens are being moved with it, so this screen has to come along or it stops compiling. After the move it should behave as it does now. It should still load the current customer's vote list page by page from vote/getVoteList and still show the list and hint text. Its requests should also be tied to the screen that made them.

Today loadVoteList casts presenter to ApiPresenter and calls createParams on it. It puts customerId from UserSession and the page number into the map, then calls request("vote/getVoteList", map, voteListCallback), where the callback is a PayCallback<VoteList>. getPresenter returns ApiPresenter.getInstance(). None of these types exist in the eazymvp package, so each reference has to move to the new names. Those are BaseMvpActivity under baseimpl.view, and BasePresenter and ResultCallback under baseimpl.callback.

The new BaseMvpActivity has its own request helpers that forward to the presenter with the activity as owner. I could call those directly. But OwnVoteDetailsActivity and OwnStartVoteActivity keep the explicit cast, now to BasePresenter, and pass this as the first argument to request. I'll match that so the vote screens read alike. It keeps the change mechanical: createParams stays and the endpoint and map keys don't change. Passing this as the owner ties the request to the activity, which is the point of the new signature. The cast only holds if getPresenter keeps returning BasePresenter.getInstance(), so that method changes too.

There is also the RecyclerView binding. The @BindView id moves from R2.id.rvList to R2.id.rv_list. The layout has to declare rv_list, and that probably changes with it, but I still need to check it, because a wrong id would only fail at bind time. A test should check three things. Loading a page sends customerId and page to vote/getVoteList. voteListCallback's onSuccess still fills the list. The screen inflates with rvList bound.